DemoGearChange still exposes its gear-shift state through Java-style getter functions: isGearUp(), getHasGearShift() and getHasShiftGearEffect(). The gear-change interface it implements now expects Kotlin properties. These overrides no longer match, so the demo does not compile. They should become properties that return the same values.

Right now DemoGearChange overrides isGearUp(), getHasGearShift() and getHasShiftGearEffect() as functions. Each delegates to the helpers isGearUp, hasGearShift and hasGearShiftEffect, passing mCurrentGear and mPrevGear. The effect getter also feeds in getHasGearShift(). The interface is moving to Kotlin properties, as other call sites already are: DemoEffectsCalculation now reads speedData.acc and deltaT, and DemoSound reads isGearUp and hasGearShiftEffect directly. So these function overrides stop lining up with the interface.

I'll turn each one into an override val with a custom getter rather than a stored field. The values depend on mCurrentGear and mPrevGear, which change over time, so caching would give stale answers. The name hasGearShift is now both a property and a helper function. Kotlin resolves them by whether there is a call with arguments, so that is fine. hasShiftGearEffect reads the hasGearShift property. Tests should check that each property returns the same result for a given pair of current and previous gear as the old getter did.